The news list view holders refer to the same shared things by different names. The current theme value is called colorScheme in one holder and scheme in others. The helpers for fonts, text-size scaling and feed paging are reached through different classes and method names depending on the file. This makes the holders hard to read side by side and easy to get wrong when adding a new one. The footer holder should use the same theme field and the same shared helpers as the rest of the list. Its behaviour should not change.

The footer holder currently reads colorScheme in setupScheme. It picks the news background color and the inverted black/white text color from ThemeColors. It sets a black-scheme foreground on the FrameLayout when the value is 1 and the white one otherwise. setupTypefaceSize reads "settings_font_size", defaulting to 100, and scales the news date/time dimension through TextSizes.getScaledTextSize. The loading label takes its typeface from TypefaceManager. The click handler starts a thread that calls FeedLoader.loadArticlesData with the current item's complex id and query value. The other holders in this package call these same things by other names, which is why they read so differently.

I am moving everything onto one vocabulary. The base holder's theme value becomes theme, and every setupScheme reads it. Text scaling goes through TextSizeCalculator.scaleTextSize. The typeface comes from FontCache. The footer asks FeedSelection.loadNextPage for the next page, passing the same two arguments. The other holders are switching their drawable loading to ContextCompat.getDrawable. In this file I keep DrawableLoader.loadDrawable for now. Whether it should follow still needs a look. The log message still says "loadArticlesData", which is harmless but slightly stale.

Nothing in the logic should move. The theme == 1 test, the FrameLayout cast, the 100 percent default and the dimension used all stay the same. Because the rename spans several files, every subclass of BaseViewHolder2 that still reads scheme or colorScheme has to be updated, or the build breaks. Tests should check three things. A theme of 1 gives the black-scheme foreground and any other value gives the white one. The scaled date size matches the old result for a given percent. Tapping the footer requests the next page with the item's complex id and query value.